The image-picking result handling in the shop-creation screen switches on bare numbers 1, 2 and 3 for the camera, gallery and crop steps, and it passes 3 again as the crop request code. Nothing ties these numbers to the popup window that starts those requests, so a reader cannot easily tell which step each case handles. If the popup's codes ever change, this handling will silently stop matching. The codes should come from the popup itself, with the crop sizes, upload flow and behaviour left as they are today.

In onActivityResult, the case for 1 rotates the camera photo upright from its EXIF degree, then calls mPopWindow.cropImageUri(720, 720, 3). The case for 2 resolves the gallery URI, with a special path for Xiaomi, and crops with 1200, 1200, 3. The case for 3 saves the cropped bitmap and uploads it. The popup owns the intents that fire these requests, so the request codes should be defined there and not repeated as literals in every screen.

I will use ShadowDismissPopupWindow.PICK_FROM_CAMERA, PICK_FROM_FILE and CROP_FROM_CAMERA_BIG for the case labels and for the third argument of cropImageUri. These have to be compile-time constants, probably static final ints, or the switch will not compile. They must also keep the values 1, 2 and 3. I still need to check that the popup's own startActivityForResult calls use the same values, because otherwise results will fall through unhandled. I am keeping the name CROP_FROM_CAMERA_BIG for the crop result even when the image came from the gallery, since the popup already uses that name. A clearer name is not worth the churn.

The payment screen has the same 1/2/3 switch around the same popup, with crop size 600 by 400, so it gets the same replacement. No behaviour should change. A useful check is that a camera pick, a gallery pick and a crop each still land in the right branch. After the crop, the logo should upload and the save buttons should be enabled again on response or failure.